Tests that need a new address's form filled, but want to enter the contact phone themselves, have to repeat the whole map-and-form sequence by hand. That duplication drifts from the shared helper. They should be able to reuse the same filling steps and stop just before the phone.

Today addAddress does everything in one go. It picks the place, saves from the map and fills the address form. It types "Okhome User" as the contact name and checks that tapping btnSave without a phone does nothing. Then it types the phone, runs and saves. A test such as the one checking that a phone edited while still valid is the one saved cannot use it, because that test types the phone twice in a row. So it copies the steps inline and ends up with its own loop over etHomeType, etBedroomBathroom and etPets. I'll split addAddress at the phone: a helper fills the form up to and including the disabled-save check, and addAddress calls it, then types the phone and saves.

Adding a flag to addAddress to skip the phone would be clumsier than a separate step that stops there. What has to stay the same is that addAddress behaves exactly as before for its existing callers, since it is the same steps in the same order. Test files that copy these steps inline need importing the new helper and deleting their copies. The phone-edit test should still pin down that the last valid number is the one saved.